In SignalResultCallback the field and constructor-parameter names are vague. The DispatchGroup is called "tracker", the SignalStore is called "signals", and the ValueStore is called "store". A reader cannot tell which store is which or what "tracker" refers to without checking the types, and the class doc repeats the word "tracker". Please rename these so each name says what it holds. Behaviour must not change.

Right now SignalResultCallback stores three collaborators. On success it adds the id and signal to the SignalStore, puts the value into the ValueStore if that store is non-null, and then calls leave on the DispatchGroup. On failure it sets the error on the SignalStore and leaves the group. The logic is fine. The trouble is the naming. "signals" and "store" are both stores, and nothing in either name tells which one takes signals and which takes values. "tracker" hides the fact that the object is a DispatchGroup whose enter/leave balance matters.

I'm renaming the fields and the constructor parameters to match their types: dispatchGroup, signalStore and valueStore. I'm also updating the class doc so it says the collection ends on its DispatchGroup rather than on "tracker". I looked at broader options, such as splitting the class or reworking the null ValueStore path, but those go beyond a naming fix. The two-argument constructor still passes null for the value store, and the comment that values are dropped without a ValueStore still holds. The argument order stays the same, (group, valueStore, signalStore), so callers are unaffected.

The fields are private and the constructor signatures keep their types and order, so no other code needs to change. Existing tests should pass unchanged. Any test here should confirm that onSuccess with a null ValueStore still adds the signal and leaves the group exactly once. It should also confirm that onFailure sets the error and leaves once, since a missing or doubled leave would break the group's completion.